On dense screens, once the band's inner half is narrowed, touching the band's centre no longer moves the band. The inner edge's grab area covers the centre and takes over. The centre should always win, so the band can still be repositioned however thin it gets.

On ACTION_DOWN the view runs its hit tests in order, and each later match overwrites the mode flags. The small and big edge tests come after the centre check and set draggingCenter back to false. The edge handles scale with density, and on xxhdpi they reach 30 px. When the inner half shrinks to 15, the strips above and below the centre line overlap the centre handle, so a touch meant to move the band starts an inner-edge resize instead. I could reorder the checks or shrink the handle reach. The smaller change is to guard each edge test with !draggingCenter. That keeps "an edge beats the whole-band rotate" and adds "but not the centre." The same guard belongs in the other band view, and its comment needs updating.

The new test in OverlaysTest runs under an xxhdpi qualifier. It first drags the inner edge in until smallHalfSize equals 15, then lifts. It then drags from the centre and asserts that centerX and centerY follow the finger. A companion check in EarlierBandTest should cover the case where both halves are 0.

The shared touch helper now gives the view a screen origin 80 px down. That exposes rotation code that measures raw coordinates against a view-local centre, so both views switch to touchX and touchY for the angle. ACTION_CANCEL should also fall through to ACTION_UP's cleanup.